The helper that shows a one-time guide overlay calls the showcase library through single-letter methods whose meaning is unclear, so nobody can tell which option each call sets. It should use the library's named builder calls, and the overlay should behave exactly as it does today.

Right now `showGuide` starts with `FancyShowCaseView.a(act)` and chains `g(false)`, `a(color)`, `c(true)`, `d(resId, null)`, `h(id)`, `f(null)`, `e(null)`, `b()` and `C()`. I can't read intent from those names, and they probably don't match the builder API the project builds against. I'm mapping each call, in the same order and with the same arguments, to a named one: `Builder(act)`, `fitSystemWindows(false)`, `backgroundColor(color)`, `closeOnTouch(true)`, `customView(resId, null)`, `showOnce(id)`, null enter and exit animations, then `build()` and `show()`. Renaming is enough. Wrapping the library in something new isn't worth it for one call site.

The details to keep are the default translucent black color resource, `showOnce` keyed on the caller's `id` so a guide never repeats, touch-to-close, and no animations. Similar single-letter calls are being renamed in the picture-selector and popup code too, so all of those need to go together. A manual check should confirm that the guide appears once per id, uses the given color, and closes on touch.